The save screen has three small faults. First, the default video name leaves out the hour: it holds day, month, year, minutes and seconds, so two saves made at the same minute and second of different hours on one day get the same name. The name should also carry the hour. Second, the rainbow progress sweep keeps running after the slide pass has ended, and also after the user leaves the screen mid-pass. It should stop in both cases. Third, the check for whether a title is selected compares strings by reference, so it may not decide as intended. It should compare their contents.

The naming dialog builds its default name with SimpleDateFormat("ddMMyyyymmss"). The comment on it says outright that there is no hour. So a save at 10:05:30 and one at 14:05:30 on the same day get the same default name. I'll change the pattern to "ddMMyyyyHHmmss", with a 24-hour HH so morning and afternoon don't collide. Just below it, Application.selectedTitle != "" compares references. Whether it holds depends on how the string was built, not on its text. Replacing it with !"".equals(Application.selectedTitle) checks the contents, and it also handles a null title without throwing. The "Clip_" prefix should then follow what the comparison says.

The rainbow animator has its repeat count set to 1, so it sweeps 0 to 100 twice. The comment says that takes 360 s, far longer than the eight 5 s slides. Nothing cancels it. When the tick runnable reaches the end of the pass, it turns off screenshotEnabled, removes callbacks and nulls both handlers, but the animator keeps running. onStop drops the pass when isDirectLaunch is false and isForeground is true. It clears tickingActive and the tick callbacks, but it also leaves the sweep running. In both places I'll call cancel on rainbowAnimator after a null check, because it is probably created only once rendering starts. I'll also update the comments to say the sweep stops there. In onStop the cancel goes inside the existing try block, next to the other teardown, so it only happens on the same path that abandons the pass.

I'm choosing cancel over end on purpose. end would jump the animation to its final value and fire its end callbacks. That could make the progress look finished when a pass was only abandoned. cancel stops it where it is. A new pass started from restartRender should start the animator again. I still need to check that the restart path does call start again and doesn't expect an animator that is still running.

For tests, the naming dialog test should parse the default text with "ddMMyyyyHHmmss" and check that the result is within a minute of the current time. The old pattern would fail that check at any hour, since its twelve digits cannot fill the fourteen that the new pattern parses. Checking that the animator has stopped after a finished pass and after onStop would also be useful, if the animator can be reached from the test.